The test helper that sets a gong for the coming minute and runs a face's clock only works on faces built on WatchFace, because it always takes that face's scene. ClockFace faces such as Asilah cannot use it, so their night silence hours on the carillon page go untested. It should drive any face's clock.

Today carillonAtTheDueMinute fetches its clock from WatchFace.getInstance().getScene(). On a ClockFace face there is probably no WatchFace instance, so the helper cannot run there. I will have the caller pass the clock instead. Then the Aiseray, Salamanca and Muenster tests pass WatchFace.getInstance().getScene(), and the Asilah test passes face.getMainLayer(). I prefer this to having the helper guess the face type, because each test already knows its face. The helper also sets the night silence to begin in the hour of the coming minute. It carries the hour when the minute is 59 and wraps at 24, and it ends the silence one hour later.

The gong entry now also carries an hour, and I set it to that same begin hour, so the gong falls at that hour and minute of the day. I still need to check that the gong parser elsewhere reads this hour field and what the "1" flag means for the quiet switch.

The tests should show that with silence off the notes appear in the log on the WatchFace faces. With silence on they should stay out of the log, on Muenster and now on Asilah too.